ClickHandler and the many other small callback classes each extend an unclear base class, qg.g_2, instead of Kotlin's standard lambda base. They should all share the standard function base, so their type and arity read consistently across the codebase.

Today ClickHandler extends g_2 from the qg package and implements l_2. The same pattern repeats across the project's function-object classes: FailureContinuation, BackCallback, ResultHandler, CommonLambdas and others. The base's name says nothing about its role. From how the classes use it, g_2 probably does the same job as kotlin.jvm.internal.Lambda: it holds the arity passed through super(n), as InfoNullHandler's super(1) shows. I want every one of these classes to say plainly that it is a lambda. So I switch the superclass to Lambda, import kotlin.jvm.internal.Lambda, and drop the qg.g_2 import. The l_2 interface stays as it is.

A shim or alias for g_2 would keep the unclear name around. Changing every subclass in one pass is cleaner. I still need to confirm that g_2 adds no members these classes rely on beyond the arity and the arity getter, and check whether anything else references g_2 before it can go. A test should check that each handler is an instance of Lambda, reports arity 1, and still dispatches on its kind.